The splash's interstitial-dismissed handler relies on unclear callback and unit types and an activity field name that no longer line up with the rest of the splash code. When the splash ad is dismissed, the ad-loading overlay should hide and the version check should still run.

Today `SplashAdLoadedCallback` stores a `ca.a_2<t9.h_2>` and calls `a()` on it in `onDismissed`. Before that, it hides `activity.loadingView` if that view is non-null. `SplashVersionCheckTask` is becoming a standard `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, and `DelayedTaskRunnable` hands that task straight into this constructor. So the field and constructor parameter have to become `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the call has to become `invoke()`. I keep the plain interface type rather than narrowing to `SplashVersionCheckTask`, so any zero-argument action can be chained after the ad. The overlay on the activity is now referenced as `adsLoadingLayout`, so I read that field instead of `loadingView`.

The order stays the same: hide the view first, then run the callback. The null check on the view stays too, so a missing layout never blocks navigation. A test should dismiss the ad with the layout present and expect it to be `GONE` and the task invoked exactly once. It should also dismiss with no layout and expect the task still to run.